Several helpers in BaseScreen use meaningless names for their locals and parameters: `i1`, `x1`/`y1`, `l`/`l2`/`r`/`r2`/`si`/`sle`, and `c`/`d`/`c1`/`c21`/`c12`. Anyone reading `getContentHeight`, `drawText`, `drawSoftKeys` or `isOutsideClip` has to reverse-engineer what each value is before they can check the logic, especially the clip test. Please give these descriptive names so the code explains itself. Nothing should change at runtime: same signatures by type, same results, and same calls into the theme.

The code in these helpers is short, but its names hide what it does. `getContentHeight` starts from `getScreenHeight()` and subtracts the title bar and soft key heights when they are present, all through a local called `i1`. `drawText` and `drawSoftKeys` are thin pass-throughs to `UiManager.getTheme()`. Their parameter names (`x1`, `y1`, `si`, `sle`, `l2`, `r2`) say nothing about what the theme expects. `isOutsideClip` reads the clip rectangle from `Graphics`, computes right and bottom edges for both the clip and the given rectangle, and combines them in one boolean expression. With names like `c21` and `c13`, that expression is nearly impossible to review.

I'm treating this as a pure rename. In `getContentHeight` the local becomes `height`. In `isOutsideClip` I name the values after what they hold: `clipX`, `clipY`, `clipWidth`, `clipHeight`, `clipRight`, `clipBottom`, `right` and `bottom`. The expression keeps exactly the same structure, just spelled with those names. For the delegates, the last two ints are probably a width and height for the title bar or soft key area, so `w` and `h` fit. The soft key booleans sit next to each label, so `leftPressed` and `rightPressed` are the likely meaning. I should confirm both against the `Theme` methods before settling on the names.

I won't touch the logic here. Once the clip expression reads as edges and origins, its comparisons (for example, `right` against `x`) deserve a separate look on their own. Folding a behaviour change into a rename would make both harder to review. Parameter names in Java don't affect callers, so no other file needs to change. The `{@link Theme#paintTitleBar(...)}` Javadoc only lists types, so it stays valid.

Because behaviour must be identical, a test should pin down current outputs rather than new ones. `getContentHeight` should give 270 for the documented case of a 320 px screen, a 20 px title bar and 30 px soft keys. It should also give the full screen height when there is neither a title bar nor soft keys. For `isOutsideClip`, a small table of clip and rectangle combinations should return the same booleans as before the rename. That table should include a rectangle fully inside the clip, one fully outside, and ones touching each edge.